The smart-door binder proxy has redundant `(IBinder)` casts where it writes the callback in registerSmartDoorCallback and unRegisterSmartDoorCallback. The compiler and IDE flag them as unnecessary. They clutter the code and hide real warnings. They should go, with identical behaviour, including a null callback still being sent as a null binder.

Both proxy methods write the callback argument with `_data.writeStrongBinder((IBinder) ((_arg0 != null) ? _arg0.asBinder() : null))`. The ternary's branches are `_arg0.asBinder()` and `null`, and `asBinder()` probably already returns `IBinder`. If so, the expression is already typed as `IBinder` and the cast does nothing. It is only noise that trips the redundant-cast inspection. The same cleanup is going on in the Kotlin screens, where `as Record` and `as AcctbillBean?` casts on already-typed data are being dropped.

I'm removing only the cast. I'm keeping the ternary, because the comment in registerSmartDoorCallback says a null callback must go over as a null binder rather than fail on the caller's side. Calling `_arg0.asBinder()` directly would break that. The transact calls, the `getDefaultImpl()` fallback and the reply handling stay as they are. A test should check that registering and unregistering with a real callback still writes its binder, and that passing null still writes a null binder without throwing.